The processor test that checks invalid service implementations only covers the abstract-class case. A class annotated for service registration that has no usable no-arg or primary constructor is not exercised, so the error for it could regress unnoticed. I want the test to cover this case as well and to assert both error messages. The test helper is also clumsy. It copies log lists into a result object after the run, and it has to wipe the shared temp folders by hand between runs in the same test. That makes adding more scenarios fragile.

Right now `process` writes sources under a single `@TempDir` named `dir`. It builds an anonymous `KSPLogger` that fills three local lists, runs `KotlinSymbolProcessing`, and then builds a `Run(exitCode, out)` and appends the lists into it. Because every call reuses `dir/src` and `dir/out`, the invalid-implementation test has to call `deleteRecursively` on both folders before its second `process` call. Otherwise the first run's `Broken.kt` would still be compiled and would pollute the second run. Any new test that calls `process` twice has to remember to do the same.

I want to fix both problems in the helper. First, I make `Run` the logger itself, so it implements `KSPLogger` and records straight into its own `messages`, `warnings` and `errors`. That removes the copying step. The exit code is not known until `execute()` returns, but the logger must exist before that call. So `exitCode` becomes a `lateinit var` that is set inside `Run(out).apply { ... }`. I considered keeping the anonymous logger and only dropping the cleanup. But the copy-into-result pattern is the awkward part, and folding it into `Run` is simpler.

Second, I rename the temp field to `tempDir` and add a `runs` counter, and each `process` call creates its own `run<N>` subdirectory. Each run then gets a fresh `src` and `out`, and the manual `deleteRecursively` calls in the test can go. JUnit gives each test method a new instance, so `runs` starts at zero per test, and `@TempDir` cleans up the whole tree afterwards. `kotlin()` and `service()` still resolve against that run's `out`, so existing assertions keep working.

For coverage, I add a second annotated class to the broken source, `NoDefaultConstructor`. It implements `Api` but only declares a secondary constructor that takes a `String`, so it has neither a no-arg constructor nor a primary constructor. The test then checks that both the abstract-class error for `Broken` and the "must have a no-arg constructor or primary constructor" error for `NoDefaultConstructor` appear in `errors`. It does this by looping over the expected message fragments, and each failure prints the collected errors. I should confirm that the processor reports both errors in one pass rather than stopping at the first one. The test as written assumes it does, and the exit code is still expected to be `PROCESSING_ERROR`.

Nothing outside this test class has to change. The `Run` type is nested in the test class and `process` is private to it. The follow-on `defaulted` run in the same test now simply uses its own directory, which is exactly the isolation the helper change provides.